The cabs DI component leans on a helper class, `bo.p_2`, whose method names (`a`, `b`, `c`) say nothing about what they check. Its null checks and builder checks can't be understood or maintained without digging into that helper. We want the component to use the standard Dagger runtime checks, the same as the flights and hotels components. The required graph must still be enforced at build time, explicit null modules must still be rejected, and null results from the parent graph must still fail with the "Cannot return null from a non-@Nullable component method" message.

Right now `DaggerCabsGraph` calls `p_2.c(value, message)` when it passes values from `graph` into the module factories: `getGrpcControlRoom()`, `getControllerUtil()` and `getLocationService()`. From the call shapes, I read `p_2.c` as a not-null check with a message. `p_2.b(x)` is the plain null check in the builder setters, and `p_2.a(graph, Graph.class)` makes sure the `Graph` was supplied before `build()`. The names are unclear, and nothing in the file links them to Dagger's contract.

I'm mapping each call to `dagger.internal.Preconditions`. `c` becomes `checkNotNull` with the same message. `b` becomes the single-argument `checkNotNull`. `a` becomes `checkBuilderRequirement`. The hotels component uses `checkNotNullFromComponent` for the same kind of call, and that would be a valid option here too. I'm keeping the two-argument `checkNotNull` because it passes the existing message through unchanged, so what the caller sees stays the same. In `build()`, a missing `cabsModule` still falls back to `new CabsModule()`, while a missing `graph` still fails. Only the helper behind that check changes.

This is one part of a wider migration. The flights components are moving from `g_2.b`/`ProviderUtils.provider` to `DoubleCheck.provider`, and the hotels component from `Preconditions2` to `Preconditions`, with annotations moving to `CanIgnoreReturnValue`. Other generated components still need a look for leftover `bo.*` imports. I also need to check that the Dagger runtime is on this module's classpath, and whether `p_2` can be deleted once nothing references it.

A test should pin down three things. Calling `build()` without `graph(...)` throws. Passing null to `cabsModule(...)` or `graph(...)` throws. A graph whose `getLocationService()` returns null makes `getCabsLandingInteractor()` throw with the component-method message. It should also check that omitting `cabsModule` still builds.